Tests that need a fixed local time of day, such as the TV screen and schedule tests at 14:30, each carry their own setup and teardown to shift the default time zone and put it back. This is duplicated and easy to get wrong. Pinning the time should be one declaration per test class, with the zone restored after each test.

Today a helper, setLocalTime(hour, minute), works out a GMT offset that makes the current UTC time read as the requested local time. It sets that as the default TimeZone and returns the previous zone. Each caller has to keep the returned zone in a lateinit field, call the helper from a @Before method and restore it in an @After method. TvTest and ScheduleRulesTest both repeat this field-plus-two-methods pattern, and a new test could easily forget the restore. I'll turn the helper into a JUnit ExternalResource, LocalTimeRule(hour, minute). Its before() saves the old zone and applies the computed offset, and its after() puts the old zone back. That keeps the offset arithmetic, including the wrap to a negative offset beyond 12 hours, the same as today.

Each test class then declares @get:Rule val time = LocalTimeRule(14, 30) and drops its TimeZone import, its @Before and @After imports and its own lifecycle methods. The @get: target matters in Kotlin, because JUnit needs the rule through a public getter. The existing tests at 14:30 already check which row is live, so they should still pass, and that confirms the rule does its job. Other users of setLocalTime, if any, still need a look.